The account helpers (EmailUtil, PhoneUtil, UserData) and several account widgets are moving out of the mine module into a shared account package under com.ys7.sass.account. UserData's accessors there are now saveUserBean and getUserBean. The account security screen still imports the old com.ys7.saas.mine.util classes and calls saveUser and getUser, so it won't build once the old copies are gone. It needs to use the shared helpers so it keeps showing the masked phone number and email after it loads user info.

When the user-info request succeeds, AccountSecurityPresenter saves response.data through UserData. It then reads the user back to decide what the view shows. If phone is non-null, it shows PhoneUtil.maskPhone of the phone. If email is non-null, it shows EmailUtil.maskEmail of the email. A null field shows the "no bind" string. The problem is that the presenter depends on the mine module's util package, and that package is being consolidated into com.ys7.sass.account.util. There the accessors are named saveUserBean and getUserBean. The new package really is spelled "sass", and the import has to match it.

I could keep thin forwarding shims in the old package, but the other callers are switching directly. ModifyPasswordCodeActivity, MainTabActivity and CarMineFragment all move to the account package and getUserBean. I'll do the same here: repoint the three imports and rename saveUser/getUser to saveUserBean/getUserBean. The null checks and masking stay exactly as they are. I'm assuming getUserBean returns the same bean with public phone and email fields, which the other callers suggest. That needs a check, along with whether getUserBean can return null before anything is saved; the current code already assumes it can't. A test should save a bean with phone set and email null, then assert the masked phone and the no-bind email text are shown, and cover the reverse case too.